The class `c` types its current-step field `c` as the bundle's `bz`. A route's steps are `RouteStep` values, and that is how other code reads them. The field should carry that step type, so readers get the step without a cast or a type mismatch.

Right now `c` declares `c` as `bundle.bz` and copies `builder.c_2` into it unchanged. The code that consumes this step, which the comment points to as cache2.at, works with it as a route's step. A route's steps are `RouteStep` values (bj.bz). So the declared type is wrong for the callers, who have to cast or cannot compile against the field. I am retyping the field as `RouteStep` and documenting why.

The builder's `c_2` still has its own type, probably `bz` or something broader. The clean alternative is to retype the builder field as well. I would rather keep this change limited to `c`, so I cast in the constructor. That cast fails at construction if a builder ever holds a non-`RouteStep` value. A null still passes through unchanged.

Before relying on this, I still need to check two things: what the builder's setter accepts, and whether any reader of `c.c` depends on `bz`-specific members. A test should build a `c` from a builder holding a `RouteStep` and check that `c` returns that same instance.